When a client is registered again under a project id that already has one, or the default client is switched, the old client is dropped from the map but never shut down, so its pools stay open. Each re-registration also keeps a permit it never gives back, so the manager can stop accepting clients well before the real limit. Removing a project id that has no client throws instead of doing nothing. Replaced clients should be closed, the permit count should match the clients actually held, and removing an unknown id should be harmless.

Right now registVersionClient takes a permit from size and then calls clients.put, ignoring what put returns. If the project id was already mapped, the old ServiceClient stays alive with its pools, and its permit is never returned. That permit leaks because release happens only when creation fails or on removal. The default-client path has the same gap. The old default taken out by clients.remove(defaultProjectId) is never shut down. When the new default's id already held a regular client, that client is overwritten without shutdown and without returning its permit. The remove method calls shutdown on whatever clients.remove returns, which is null for an unknown id.

I want to keep the current ordering, where the new client is stored before anything old is removed, so lookups never find nothing. The old client is shut down only after the swap. In registVersionClient a replaced client gives back one permit, because the new client reuses that slot. In the default path, a displaced regular client gives back its permit. The old default gives back none, because the header comment says the default holds no permit, and I am updating that comment. When the new default has the same id as the old one, put already returns the old default, so it is shut down without a release. remove just returns early when nothing is mapped.

Tests should check the following. Registering the same id twice shuts down the first client and leaves the available permits unchanged. Switching the default shuts down the old default and returns a permit only when a regular client was displaced. Removing an unknown id throws nothing.